The numeric parsing helpers build boxed Integer and Double objects with deprecated constructors only to throw them away, and convertDate declares locals it never reads. These cause compiler warnings and confuse readers. Clean them up without changing what any caller gets back.

stringToInt and stringToDouble each parse their input twice. The first parse builds a throwaway Integer or Double with a deprecated constructor, and the second calls Integer.parseInt or Double.parseDouble. The first parse only serves as the place where a bad value throws. parseInt and parseDouble already throw NumberFormatException for non-numeric or empty text, which the existing catch turns into 0 or 0.0. So I drop the boxed objects and let the parse calls do the failing. A null string behaves as before in both methods. parseInt(null) raises NumberFormatException, so stringToInt still returns 0. parseDouble(null) raises NullPointerException, which the catch does not handle, just as the Double constructor did. I update the comments to describe this. Changing how null is handled is a separate question and not part of this cleanup.

In convertDate, sDelim, sDay and sMonth are never read. The regex strings do the splitting, so these declarations can go. The same kind of tidying runs through the related sources: unused locals, redundant casts, and nested BigDecimal string wrapping. A test should check that stringToInt("abc") and stringToInt("") return 0. It should also check that well-formed values still parse and that convertDate output is unchanged.